Analytics calls that reference the event constants use `SA$Event` as if it were a top-level import. That reads as a synthetic binary name, not a proper nested-class reference. Every call site should refer to the event constants as `SA.Event`, importing only `SA`, so the code reads and builds like ordinary Java source.

In `CheckChangeDispatcher`, the spatial-audio toggle branch does four things in order. It sends the spatial audio settings, updates `AudioCalibrator`, refreshes the head-tracking view, and then calls `CommonUtil.sendEvent2` with `SA$Event._360_AUDIO_SWITCH`, screen "102", and "b" or "a" depending on the toggle state. The file imports `com.samsung.accessory.obsato.core.bigdata.SA$Event` directly. `Event` is probably a nested type of `SA`, and the dollar form is the binary name rather than the source-level name, so the clean fix is to import `SA` and qualify as `SA.Event`. That matches how `Screen` is referenced elsewhere. Importing `SA.Event` directly would also work, but qualifying through `SA` keeps the constant's origin obvious.

The same pattern is repeated across many listeners, including `DialogButtonListener`, `ConnectionsItemClickListener`, `MainFunctionClickListener`, `SoundEffectClickListener`, `OobeTipsClickListener` and `SettingsMenuClickListener`. They all need the same import and reference change. Event values, screen IDs and detail strings stay untouched. A test should check that toggling still sends `_360_AUDIO_SWITCH` with "102" and the correct "a"/"b" detail.